The generated Dagger wiring for the connection manager and its per-connection subcomponent refers to provider, factory, null-check, instance-binding and scoping helpers only through short, unclear names such as g, c, b_2, d_2 and f_2, and to the coroutine scope as o0_2. That makes the dependency graph hard to read, review or debug, and hard for IDEs and other tools to follow. I want this code, and the factories and components built with it, to use Dagger's own runtime types and the real coroutine scope type, while the object graph it builds stays exactly as it is.

Right now every create method in the connection manager component passes its arguments through f_2.b before use: the BluetoothAdapter and UsbManager at the top level, and the Device, ConnectionStatusHandler, DataSender and Settings in the connection subcomponent factory. Provider fields are typed g. The bound BluetoothAdapter is wrapped by d_2.a. Scoped bindings are wrapped by b_2.c: the broadcast receiver, the writing and reading queues, the frame enqueuer and the coroutine scope. The adapter provider is cast to c before it goes to BluetoothActionExecuter_Factory.create, and the scope provider is typed g<o0_2>. Read as a whole, the behaviour is clear: a null check on inputs, a provider holding a fixed instance, and a double-checked singleton wrapper. None of the names say any of that, so every reader has to work it out again.

The fix is to use the names Dagger's runtime really has. The pairs are f_2.b to Preconditions.checkNotNull, g to Provider, c to Factory, d_2.a to InstanceFactory.create, and b_2.c to DoubleCheck.provider, plus CoroutineScope from kotlinx.coroutines for o0_2. I could instead add thin aliases or wrapper classes with readable names around the current helpers. That would add another layer that still hides which runtime is in play, and these files are generated, so a wrapper would drift from what the annotation processor expects. Using the real types directly is simpler and matches what the generated factories around this file use.

The order inside each initialize has to stay the same. In the connection subcomponent, the writing-queue provider has to be built before the frame enqueuer provider, because that factory is given it together with TransactionStatusHandler_Factory.create(). The reading queue shares the same Queue<ExtendedFrame> type, so mixing them up would still compile. In the manager component, the event handler, found devices and adapter providers all have to exist before the executer factory is created. I am only renaming calls, not moving them. The comments that mention f_2.b, g and c need to use the new names too, or they will point at types that are gone.

One place needs care: the cast on the adapter provider. It becomes a cast to dagger.internal.Factory, which I write fully qualified so the import list stays as it is. The comment next to it says the executer factory's parameter is typed Factory. The executer factory's create now takes Provider for all three arguments, though, so that comment and whether the cast is needed at all still need a look. In this pass I keep the cast so the structure does not change.

This cannot land on its own. The provider and factory types must match across files, so BluetoothActionExecuter_Factory, ConnectionModule_ProvideFrameEnqueuerFactory, the other module factories and the cloud component all have to move to Provider, Factory and Preconditions together. The build probably already pulls in the Dagger runtime and kotlinx coroutines, but I should confirm that dagger.internal.Provider is available in the Dagger version being used.

A test should build the manager component with a real or mocked adapter and USB manager, and then check several things. Passing null for any create argument should be rejected. The adapter the executer receives should be the same instance that was passed in. The broadcast receiver should be one instance per manager component. Within one connection component, the queues, frame enqueuer and coroutine scope should each be one instance, and two connection components should get separate ones. The frame enqueuer should receive the writing queue, not the reading one.